In the balloon-picking level, the row of balloons stops sliding left before every balloon has passed the arrow. Its travel is sized from the balloon height, not its width. The row should travel its full length so that each balloon, including the last ones, crosses the arrow and can be shot.

At present, buttonsTotalWidth, the distance the row moves left of zero, is computed as (buttonsHeight + buttonsMargin) * 30. The old comment even admits that the local buttonsHeight shadows the field, which is set later in the layout listener. The row moves horizontally, so the length of 30 balloons depends on their width plus margin, not their height. Where balloons are wider than they are tall, the animation ends short and the last balloons never reach the arrow.

I'll use buttonsWidth in place of buttonsHeight, keep the factor of 30, and update the comment to say this is the row's full length. I could instead measure the laid-out layout, but the width value already available here fits the existing formula and avoids waiting on layout. I still need to check that buttonsWidth holds the value the balloons are actually given at this point, not a field filled in later. The scripted player that shoots at the target balloon as the row slides across should pin this down. A test should check that a target placed late in the row still passes the arrow and can be hit.